On the screenshot photo screen, the "check all" row is inverted. It shows when no screenshots are found and hides when there are some. It should appear only when there are screenshots to select. The screen also needs to build again after the delete-dialog call signature changed.

In the data observer of ScreenshotPhotoFragment, ly_clean_other and ly_check_all are both set VISIBLE when the list is null or empty. For the clean-other row that is right, since other cleaning is offered only when nothing was found. For the check-all row it is backwards: the user gets a select-all control with nothing to select and loses it exactly when photos exist. The fix is to flip only the ly_check_all condition, so it is GONE when empty and VISIBLE otherwise. That puts it in line with btn_clean's isEnabled = !isEmpty. Null and empty lists should behave the same, because isNullOrEmpty covers both.

Separately, the named argument to Fragments.showDialog is now `bundle`, not `args`. PhotoBrowserActivity uses `bundle` at its call, so this screen's call has to be renamed to match. A test should check that ly_check_all is hidden and ly_clean_other is shown for an empty or null list, and the reverse when the list has items.